The order details screen and the order list details screen show a goods entry (goods_ll and goodsDetails) before the order details have loaded from the server. If a user taps it during that window, the screen should stay put and not open anything, since there is no order data to pass along yet. No test covers this tap, so a regression here could crash the app or open an empty goods screen. A test is wanted that taps both entries before the first reply arrives and checks that nothing opens.

The existing tests probably open screens through an `open` helper that also runs the main looper. By the time the test touches a view, the first server reply has already been handled, so the "details not arrived yet" state is never exercised. To tap goods_ll on OrderDetailsActivity and goodsDetails on OrderListDetailsActivity in that early window, I need the activity driven only up to onResume, with the main looper left alone. Then the reply stays queued.

I'm adding a static helper, `resumed`. It builds a plain host Activity, lets the existing `Nav` lambda start the target from it, and takes the intent from the host's next started activity. It then builds the screen with that intent and runs create, start, postCreate(null) and resume. That reuses the NavigationHelper intent construction rather than building the extras by hand, so the test stays in step with how the app really launches these screens. I'm deliberately not pumping the looper in this helper.

The test makes a paid order and opens OrderDetailsActivity (type 0, count 1) and OrderListDetailsActivity for it. It clicks each goods view right away, then awaits until both orderNo fields show the order number. Waiting matters because that proves the replies were handled after the clicks. The test then asserts that neither activity has a next started activity, which pins down that an early tap is a no-op, not a deferred navigation or a crash. The Activity import is needed for the helper's generic bound and the host.